The investment value field on the bot creation screen still runs on the old text-field and text components. The other bot sections (grid count, each-grid profit, investment amount) are moving to a shared numeric field, so this section looks and behaves differently from them. It should use the same field style: a resource label, the coin as a suffix, and an optional error. The section title should also look disabled when the section is disabled. Callers need to be able to pass no error state at all.

Today InvestmentValueSection draws its title with StyledText. It passes a fontWeight taken from currentTypography.sectionTitle and always colors the title textPrimary. It then renders a BotTextField that receives the raw label string as its label, labelEnabled, a required infoType, and a regex. The regex depends on digitCount: digits only when digitCount is 0, otherwise an optional dot followed by up to digitCount decimals. The displayed text is truncated either by splitting on "." or through a truncateDecimals(digitCount, amount) helper.

The sibling sections are switching to BotNumberField and Bit24ProText, so I am doing the same here. The title becomes Bit24ProText with style = currentTypography.sectionTitle. Its color switches to textDisabled when enabled is false, because the plain label no longer carries labelEnabled. BotNumberField takes a string resource as its label, so I pass R.string.investment_value and move the coin label into suffix. infoType becomes InfoType? and goes in as error, which matches the nullable types the other sections now use. The field itself stays enabled = false because it is display-only. Because of that I drop the regex: nothing is typed into it. I keep the digitCount-based display truncation, but call truncateDecimals as an extension on amount. I still need to confirm that this extension form exists.

Callers of InvestmentValueSection can now pass null for infoType, and I should check that they compile with the changed signature. A test should pin down a few things. With digitCount 0, only the integer part is shown. Otherwise the decimals are capped at digitCount. A null infoType shows no error. The title uses the disabled color when enabled is false.